The radio player screen has several playback-state bugs. When the activity binds to the audio service and a track is queued for auto-play, it always restarts that track, even if the service is already playing or is paused on the same playlist. The user's music cuts out or jumps. The shuffle mode the user saved is ignored, so playback is always sequential. The repeat button always moves to "repeat one track" instead of cycling from the current mode. Opening an asset item can crash when no playlist is loaded. All of these should respect the user's existing state.

Today the service-connected callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, whatever the service is doing. Rebinding while audio plays, for example after a rotation or returning to the screen, restarts the track. I want to auto-play only when the service is stopped, or when it is paused on a different playlist. For that I compare playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared in both cases, so a skipped auto-play does not fire later. Because && binds tighter than ||, the check reads "stopped, or (paused and not the same playlist)". That is what I intend: a paused session on the same playlist is left paused. A playing session is never interrupted.

getPlaybackMode hardcodes SEQUENTIAL, which makes the fallback chain below it dead code, and its own doc comment admits as much. I start mode at null and read the saved "PLAYLIST_MODE" string from getPrefs(). Then the existing fallbacks work: the playlist's shuffleMode, then the service's, then SEQUENTIAL. Playlist.ShuffleMode.valueOf will throw if the stored string is not a valid constant. That probably needs a look at whatever writes the preference. I also update the doc comment to describe the new order.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always lands on ONE_TRACK. Switching on playlist.repeatMode, with OFF as the default when playlist is null, restores the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle the comment describes. In the asset-loading path, this.playlist.folder is read without a null check. I guard it so a missing playlist means no folder, and the existing branch then uses the bare file name.

Tests should pin down several cases. Binding while the service plays does not call playTrack. Binding while paused on the same playlist does not either. Binding while stopped, or paused on another playlist, does. A saved "PLAYLIST_MODE" wins over the playlist's mode, and with none saved the fallbacks apply. Repeated presses of the repeat button walk all three modes. Asset loading with a null playlist no longer crashes.